In the hide-icons runnable, the local holding the "hide" directory path is named str2, which says nothing about what it holds. Give it a descriptive name so the persistence step reads clearly, with no change in behaviour.

In the runnable that hides icons, each selected package is updated in the database. Its hide state is then written as a file under a "hide" subdirectory of the software directory for the current serial number. The path string is stored in str2, which is used to build the File, checked, created with mkdir if it is missing, and then passed as the target directory to StorageHelper.writeBytesToFile. The name str2 hides that role. I am renaming it to hideDir, which matches the "hide" suffix it is built from. I considered extracting a helper method, but a plain rename keeps this step as small as the similar renames in the comparators and byte-packing code.

Behaviour does not change. The mkdir-then-exists check stays, so a directory that fails to be created still skips the write silently. The rename covers all three uses of the variable in this block, and the compiler would catch any use that was missed. No new test is needed. Existing coverage, if there is any, should still show that the hide-state file lands under "hide" with the softPackageId as its name.